The log viewer client code has picked up a lot of compiler and IDE warnings that hide real problems. Examples include casts to a type the value already has, locals that are declared and never read, variables set to null and then assigned on the next line, and calls whose results are thrown away. Please clear this noise out of the manager and nearby UI and data classes without changing behaviour. Requests, responses, translations, dialogs and table selection should all work exactly as before. The aim is that new warnings stand out and the code is easier to read.

The manager builds requests through RequestFactory, parses responses through ResponseFactory, and shows translated dialogs through EL_TranslationHandler. In the translation request path it casts the result of RequestFactory.getInstance to IRequest. In submitSearchRequest, the same factory call goes straight into an IRequest with no cast, so the cast is redundant and can go. The response casts to ESSTranslationResponse and ESSLogSearchResponse are real downcasts, so they stay.

submitSearchRequest also fetches the translation handler and computes strDialogMessage from "MSG_PROCESSING_REQUEST". Nothing reads either value. The comment next to them says no processing dialog is created there and that progress goes through setSearching. Dropping both locals is the cleanup itself, but I should first check that getTranslatedText and getInstance have no side effects that matter. getInstance probably builds the singleton lazily. Since other paths call it anyway, skipping it here should not change anything, but I still want to confirm that.

Several methods use a two-step pattern: declare as null, then assign on the next line. These are the response variables in handleTranslationResponse and handleLogSearchResponse, the map in performTranslation, strTitle in displayStatusDialog, and okBtn in getOptionAlert. I'll merge each into a single initialised declaration, or return the value directly. The order of evaluation stays the same. In displayStatusDialog the title lookup already ran after strStatusMsg was declared but before the status-code branches, so moving it into the declaration does not reorder any call.

I considered a wider rewrite, such as switching the raw HashMap to a generic type or reworking the status-code branching. I'm leaving those alone. Generics would spread into the ESSLogTranslation and EL_TranslationHandler signatures. The branching has documented behaviour: null and any code other than 403, 405 and 406 fall through to the generic error. Keeping this pass strictly behaviour-neutral makes it easy to review.

The same kind of noise sits in the neighbouring classes, so I'll fix it in the same pass:
- EL_DataManager.getTranslatedValue: an empty-string initialiser that is overwritten at once.
- LogTableModel: a String cast applied to the result of toString().
- EL_DialogManager: an unused mapDialogTemp.
- EL_RelatedManager: an unused strTempOrigin.
- EL_MainScreenHandler: a Component cast on e.getComponent(), plus two calls to getRowSelectionAllowed() whose results are discarded. That method only reads a property, so removing the calls leaves selection and scrolling untouched. The changeSelection and scrollRectToVisible calls stay as they are.

For verification there is no new logic to test. What matters is that behaviour stays pinned:
- A translation request still carries the page id and goes out without blocking.
- A search request still clears buffers and uses sendToOutbox.
- A 200 translation response still installs the map before login.
- displayStatusDialog still shows the server-response title with the OK label.
- Pressing Enter on a named component and clicking a table row still select and show details as before.

A compile with warnings enabled should show these particular warnings gone and no new ones.